View lookups across our activities still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(R.id.back)`. This is redundant and noisy, and lint flags each one. The `findViews` method in `AuthBindingActivity` needs the same cleanup as the other activities. The view bindings should read as plain assignments while the screen behaves exactly as before.

Right now `findViews` in `AuthBindingActivity` assigns each field from `findViewById` with a hand-written cast. The fields include `ImageView`, `TextView`, `ClearWriteEditText`, `AutoLinearLayout` and `RKAnimationButton`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, those casts add nothing. Every call here assigns straight to a field whose declared type already names the view class, so inference has a concrete target and the bare call compiles to the same code. I don't need typed helper methods or a view-binding library. Dropping the cast is the smallest edit and matches what the other activities in this sweep are getting.

The edge case is any place where the result feeds a method call or a chained expression instead of an assignment. There, inference has no target and the cast would still be needed. Every line in `findViews` is a simple assignment, so none of that applies here. Runtime behaviour should not change. A layout id that points at the wrong view type still fails with a `ClassCastException` at the same spot, because the generic method casts implicitly. The check is that the module still builds cleanly and the auth binding screen still wires up its back button, inputs and buttons as before.